The accessor on BlePinoutInfo that returns a device's running info has a stuttering name, getRunningInfoInfo, which reads like a typo and makes call sites harder to read. It should be renamed to a plain name and every caller updated, with no change in behaviour.

BlePinoutInfo exposes its mRunningInfo field through getRunningInfoInfo(), which returns it unchanged and is documented as "the running info, or null if there is none". The doubled "Info" is only a naming slip. Callers are spread across HomeActivity, BluetoothLeService, BlePinoutInfoMgr, RightDeviceAccessedListAdapter, ShutterFragment and the HomeRemotesTest instrumentation test. They use it for null checks, for reading mStatus, event times and startDelay_2_5, and for assertSame checks. I could add the new name and keep the old one as a deprecated alias. The method is internal to the app, though, so a straight rename is cleaner and leaves no duplicate to drift.

In HomeActivity the two uses are the reconnect branch and the DistanceLapse check. Their logic stays the same; only the method name changes. The rest of the project probably still needs a search for any leftover reference, since a missed caller will fail to compile. No new test is needed. The existing HomeRemotesTest assertions on the running info, once renamed, should still pass, which confirms the behaviour is the same.